The filter details screen refers to its dialog, range-slider and network-callback types through short, unclear names such as `f_2.d_2`, `g_2`, `a_2` and one-letter methods like `B`, `n`, `q`, `z` and `u`. These names do not match the public APIs of the libraries the project depends on. As a result the code is hard to read and probably will not build against those libraries.

The screen should use the libraries' documented names. It must behave exactly as it does now: the same option dialogs, the same age-range slider, and the same loading and saving of filters, including the same error handling.

The fragment does three jobs. It opens an option dialog for each filter: types 1 and 2 are single choice with a preselected index, and type 3 is multi choice seeded from `valoriUtente`. For type 5 it opens a range dialog whose custom view holds a `RangeBar` and two labels. It also loads the filter definitions from "profile/filtri" and posts changes to "profile/filtri/<step>/update", where the step is forced to 4 outside registration mode. Every library touchpoint goes through opaque identifiers. The builder is `f_2.d_2` with methods `B`, `n`, `w`, `q`, `p`, `z`, `A`, `j`, `v` and `d`. The custom view comes from `h()`. The button type is the fully qualified `d.a.a.b_2`. The slider pins are set with `u`, and the HTTP callback is `g_2`, with `b` for success and `a(a_2)` for errors. None of these read as the MaterialDialog, RangeBar or network-client APIs, so I can't reason about the code, and compiling against the real artifacts probably fails.

The fix is to map each call onto the library's real name, one for one, without touching any logic. On the builder side, `B` becomes `title`, `n` becomes `items`, `w` becomes `positiveText`, and `z` becomes `show`. `q` becomes `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, and `p` becomes `itemsCallbackMultiChoice` with `ListCallbackMultiChoice.onSelection`. For the range dialog, `A` becomes `title` with a resource id, `j` becomes `customView`, `v` becomes `onPositive` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `d` becomes `build`, and `h` becomes `getCustomView`. On the slider, `u` becomes `setRangePinsByValue`. For the callbacks, `g_2` becomes `ResponseCallback` with `onSuccess` and `onError(ApiError)`. The imports change to match. `DialogAction` needs its own import because it replaces the inline-qualified parameter type.

I'm deliberately not adding a wrapper or helper around dialogs or requests, although the same builder pattern repeats here. This task is purely about naming. A new abstraction would mix a behaviour-preserving rename with a design change and make review harder. I also keep the range dialog's ordering: it is built first, its custom view is populated and the pins are set, and only then is it shown. Calling `show()` directly would make setting up the custom view awkward, and the existing comment explains why the build comes first.

Some edge cases have to survive the rename. The single-choice callback still wraps `selectedIndex` in a one-element `Integer[]` before applying the selection. The multi-choice callback still returns true, so the selection is still accepted as before. An empty `valoriUtente` produces an empty preselection array, which the multi-choice API should accept. The range setup still has two paths, one seeding the pins from `intV` and one from `spanStart` and `spanEnd`, and it still casts to float for `setRangePinsByValue`. Both error callbacks still only call `AppUtils.showServiceError()`.

Other screens use the same opaque names. The profile detail fragment, the news list fragment and the profile activity are examples, with `OneSignal.G` and `x1`, adapter `i()` and `d()`, `m()` and `t()`, and bare `@BindView` and `@OnClick` annotations. They need the same treatment so the project builds as a whole. I'll probably find more such spots, so the whole source tree still needs a look.

A test should pin down the behaviour I mean to preserve. The option dialog should take its title from `currentFilter.getValue()` and list the option labels. It should preselect the stored index for types 1 and 2 and the stored set for type 3. Confirming the range dialog should read the left and right pin values and pass them to `applyRange`. On the request side, a success response with status true should populate the sections, and the error path should show the service error. The update request should target step 4 when not in registration mode.